Readers of a deal's review tab can browse the reviews but cannot write one. The tab needs a way to post a review. A logged-out user should be sent to log in first, and an empty review should be refused. A new review should appear at the top of the list with its correct floor, and a network failure should be reported.

UIHelper already opens dialog-style activities for a result. One example is the login dialog under RequestCode.LoginDialog, started through showLoginDialog. There is nothing like it for writing a review. I am adding a review dialog activity in info_detail, so UIHelper needs an entry point that takes the calling Activity and the info ID. It passes the ID as the "infoID" extra and starts the dialog for a result under RequestCode.ReViewDialog, so the detail screen can refresh when it gets result 1. The dialog sends the user ID and password from GlobalContext, so it must never open without a logged-in user. The helper therefore checks UserDataUtil.isLogin() first, shows the login dialog if the user is logged out, and returns without opening anything.

The review fragment's write button calls this helper. On refresh, the fragment fetches the info detail again so the review count, and therefore the floors, are current. The test should pin down several things. When logged out, the button's request code is the login one (20). When logged in, it is the review one (22). Empty text brings up a toast. A successful post puts the new review at the top as floor 13. A server failure leaves the dialog open.